Fragments across the app reach their hosting activity through several differently named accessors, such as getActivity_2 and getHostActivity. Code that only needs the activity also casts to project-specific fragment types such as ScreenFragment. The names are unclear and the duplication makes the code harder to read and maintain. In DownloadDialogFragment and the other fragments and listeners, every lookup of the hosting activity should use the standard support-library Fragment accessor. Each caller should keep the same behaviour it has today.

In DownloadDialogFragment the hosting activity is reached through getActivity_2 in five places. It casts to MainContainerActivity to show a snackbar in showError and fetches the DownloadManager system service when enqueueing. It builds the ProgressDialog in onCreateDialog. It unregisters the receiver in onPause, and in onResume it takes a FragmentActivity and registers the receiver for DOWNLOAD_COMPLETE. The name getActivity_2 is unclear. Other classes use getHostActivity or cast to ScreenFragment just to call getActivity, getContext, getFragmentManager or startActivity, and all of these are plain Fragment methods.

I'll replace each getActivity_2 call here with the standard getActivity. That is what the code already assigns to a FragmentActivity in onResume, so no new types are needed. I would rather not keep a wrapper with a clearer name, because getActivity already exists on the support Fragment. The same swap goes into BaseDataFragment, ProjectClickListener, ObjectEditorFragment, NoProjectsFragment, CloudSqlDetailPage and AppEngineDetailFragment, adding FragmentActivity imports where needed. ClickHandler and ActionListener will cast to android.support.v4.app.Fragment rather than ScreenFragment. Other files still need a check for leftover callers before the old accessors can go.

Behaviour must not drift. Before relying on this, I still need to check that getActivity_2 returns the same activity getActivity does. Once the fragment is detached getActivity returns null. BaseDataFragment already null-checks, but calls in onPause, onResume and showError do not. The receiver registration and unregistration must stay paired across pause and resume. A test should pin down that register/unregister pairing, the snackbar reaching MainContainerActivity, and the download being enqueued through the activity's DownloadManager.